PhotoActivity shows its error toasts through an unclear, single-letter method, `ToastUtils.c`. Other screens are moving to the descriptive toast call. This screen should use that same call, so the code reads clearly and matches the rest of the app.

In PhotoActivity, two spots show a toast and then call finish(): one when the "path" extra is null or empty, and one when decoding or rotating the bitmap gives back null. Both go through ToastUtils.c with an empty string. The name tells a reader nothing. The same switch to ToastUtils.showShort is being made across many activities and an adapter, so I'm doing the same here to keep the call sites consistent. I'm not inventing a new helper or wrapper.

I'm keeping the behaviour as it is: the empty message stays empty, and finish() still follows each toast. The null-path branch still doesn't return after finish(), so execution goes on into the BitmapFactory code. I'm leaving that as is, since fixing it is out of scope. I still need to confirm that showShort exists on ToastUtils with a String parameter. A quick manual check with a missing path should show the same toast and close the screen.